The plan-making screen has three problems. Tapping the save button before an option is picked in each required radio group crashes the app. It should do nothing until every required choice is made. In the date-picker calendar, the blank cells that pad the first week can be tapped as if they were real days. Picking a date also fills the other date field with a hard-coded year, 2021 or 2022. That year should follow the current calendar year instead.

The save button's click handler reads the checked button of radioGroup, then the checked button of radioGroup1 or radioGroup2 (chosen by flag), then radioGroup3 or radioGroup4 (chosen by flag1). It casts each result of findViewById to RadioButton and calls getText on it. When a group has nothing checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the handler throws. The existing comment only states the precondition; nothing enforces it. I'll check the same three groups up front, using the same flag selection, and return early if any id is -1. That leaves the rest of the handler unchanged. I won't disable the button or show an error yet, because that needs state tracking beyond this fix. Whether a message is wanted is a separate decision.

The calendar list starts with weekday headers that have type -1, followed by `first` empty padding cells. The padding cells currently get type i, and the item click handler treats any type other than -1 as a real day. So tapping padding sets a date with empty day text. Giving the padding type -1, like the headers, makes them inert, and the click check stays as it is.

In the same click handler, picking the first date sets the second field to "2022年", and picking the second sets the first to "2021年". I'll compute these from Calendar.getInstance().get(1), which is YEAR: the current year for type1 and the next year for type2. This keeps the existing one-year default span. A test should confirm that saving with any required group empty does not crash and saves nothing, that tapping leading blanks leaves both fields unchanged, and that the placeholder years match the current year and the year after it.